The home screen has a "Merge PDFs" row, but tapping it does not take the user to the merge screen. The merge screen's storage-permission handling also needs to use the same storage permission set as the rest of the app, so that the check before picking files, the request, the settings fallback and the result handling all agree. Users should be able to open the merge flow from the home screen, grant storage access, and then pick PDFs to merge. That flow should be covered by tests.

In `MainActivity`'s click switch, the home rows such as the all-folder list and image-to-PDF each have a case, but `rlMerge` has none. The merge row therefore does nothing. I will add a case that opens `MergePdfActivity` through `launchActivity(..., false)`, matching how the folder screen is opened.

Inside `MergePdfActivity`, every permission call passes a field named `permissions`. That covers `hasPermissions` and `requestPermissions` in `requestStoragePermissionAndPick`, the `btnAdd` branch, the check for request code 9439 in `handlePermissionResult`, and both branches of the rationale dialog. The storage set the app means here is probably `storagePermissions`, which is likely declared on `BaseActivity`. I still need to check what `permissions` resolves to, or whether it resolves at all. Renaming it at one call site is not enough. The check, the request, the `shouldShowRationale` test that decides between `AppUtils.openAppSettings` and asking again, and the result handler must all use the same array. If they differ, a grant could be requested for one set and then checked against another. So I will switch every call site to `storagePermissions` and leave the control flow as it is.

`AllMergePdfFileActivity` also needs attention. Its `SearchView` listener overrides methods named `a` and `b`, which is unclear. They should be `onQueryTextSubmit` and `onQueryTextChange`. Its task also calls `getPdfFiles` on `PdfFileFinder`, and I will rename that call to `findPdfFiles`. A Robolectric test should grant READ and WRITE external storage, add an external dir, and click the home merge row. It should assert that `MergePdfActivity` starts, and that with permissions already granted the picker opens without a permission request. It should also make real PDFs, including an encrypted one, to exercise the checks on Save.